The IoConsumer callback interface is declared under several names across this package: TaskFunctions.IoConsumer, Functions.IoConsumer and Lambdas.IoConsumer. Consumers such as RecommendationSyncErrorConsumer should all implement one shared IoConsumer type. That way they can be passed around interchangeably, and the duplicate nested copies can eventually go away.

RecommendationSyncErrorConsumer currently implements TaskFunctions.IoConsumer, and its static create factory returns that nested type. Sibling classes do the same thing against Functions.IoConsumer or Lambdas.IoConsumer. The contract is identical, but the types are distinct. A consumer built against one holder is not assignable where another is expected, so callers are tied to whichever holder a class happened to use. I am moving this class to the standalone util.function.IoConsumer. I am doing the same for its siblings: HairColorResultConsumer, SyncErrorConsumer, MakeupConsumer, and the others. The only change to this class is the import and the implemented and returned type. The stored callback, the private constructor and the routing to HairColorSurveyManager stay as they are.

The create signature changes. Any call site that stores the result as TaskFunctions.IoConsumer probably needs updating, and I still need to check them. One sibling, LookErrorConsumer2, goes to io.reactivex.functions.Consumer instead, so I will check its call sites separately. A test should confirm the class compiles as a util.function.IoConsumer. It should also confirm that accept still forwards the Throwable with the captured callback.